RechargeHome's balance-polling lifecycle has a test of its own inside RechargeTest, with a private copy of the Timer-thread counter. HomeTest already checks the other balance-polling screens the same way, so this check is duplicated. The recharge hub should be covered by the shared polling check, in one place, and the duplicate should go.

RechargeTest has hubRefreshesTheBalanceOnlyWhileShown. It starts RechargeHome from the login screen's recharge click, builds it with an ActivityController, and expects one more Timer thread. It then cycles pause/stop/restart/start/resume and finally destroys, waiting until the count falls back to the baseline. It counts threads with a private timers() helper, which copies HomeTest.timers() except for its isAlive() check. HomeTest's balancePollingStopsWithItsScreenAndStartsAgainOnResume already loops over the polling screens (NewHomeActivity, HomeActivity, ShoppingSites, NewDmr) and checks the same lifecycle. So I'll add RechargeHome.class to that list and delete this test along with its helper.

That also leaves the Robolectric and ActivityController imports unused here, so they go. HomeTest builds each screen with buildActivity(screen) and no intent. RechargeHome then starts without the extras the recharge click passed. That probably doesn't matter for polling, but it's worth checking that onCreate doesn't need them. The two helpers differ on isAlive(). I'll keep one definition in HomeTest and make it filter only on the "Timer-" name prefix, the form used here.